The Robolectric activity tests share test helpers in an untidy way. Several tests import signing-in, text-collection and waiting helpers from the task feature's test package. Others import a different sign-in from the profile feature. Some keep their own private copies of a looper-polling wait loop. Tests also have to set a shared "last shown" activity by hand. We want every feature test to use one common set of helpers that does not belong to any feature, so that adding a new screen test needs no copying or cross-feature imports.

Right now OfferTaskActivityTest calls signInAs, visibleTexts and waitUntil, which live in the by.dorrinix.sm.feature.task test package. It also assigns lastShown = activity before waiting. waitUntil takes a description and a condition, so the wait and the failure message are bundled together. The review and complaint tests define their own private waitUntil. That copy idles the main looper in 100 ms steps, sleeps 30 ms between steps and gives up after a 10-second deadline. It never fails, and those tests rely on the assertions that follow it.

I am replacing all of this with package-level helpers in by.dorrinix.sm: signIn, texts and idleUntil. I am not promoting the task package's helpers, because they are tied to lastShown, which every caller has to remember to set. I am also not promoting the profile signIn, because its home is just as arbitrary. idleUntil returns a Boolean and takes no label. Where a test needs a message, it wraps the call in assertTrue with the old description string. Where a later assertion already covers the outcome, as in the review and complaint tests, the result can be ignored. idleUntil probably keeps the same looper-idling loop with a deadline, but I still need to confirm that.

In this file the edit is mechanical. I swap the imports, call signIn(customer), drop lastShown, and turn both waits into assertTrue(..., idleUntil { ... }). The assertions that follow stay as they are: offeredTo becoming exactly the executor's id and the result code being RESULT_OK. The old helpers in the task and profile test packages then need removing, and any remaining callers in other tests need checking.